The WeChat skill import page's "test API key" click action is hard to read and maintain. Its scope field, its constructor parameter and its coroutine launch call use unclear names: a type called `b0_2` and a helper `h_2.l` with two nulls and a bare `3`. Readers cannot tell at a glance that it launches a coroutine with default context and start. I want this action, and the similar launch actions elsewhere, written against the standard kotlinx.coroutines API with the defaults spelled out. Behaviour should stay exactly the same.

Today `TestApiKeyAction` keeps its scope as `b0_2`. When invoked, it first checks `isTesting`. If that is false, it calls `kotlinx.coroutines.h_2.l(scope, null, null, block, 3)`. The block is built from `isTesting` and the four credential state holders: api key, app id, secret and server. The action then returns `Unit`. The meaning of `h_2.l` and the trailing `3` is unclear. Reading the two nulls together with that number, my best guess is that it is launch with both the context and the start parameters left at their defaults.

I'll make that intent explicit. The field and constructor parameter become `CoroutineScope`. The call becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed directly. I prefer that to keeping the helper and adding a comment, because the explicit defaults document themselves and drop the bitmask. The `isTesting` guard, the block's constructor arguments and the `Unit` return all stay as they are. The returned Job is still ignored, as before.

The same pattern shows up in other action classes: `BookListLaunchAction`, `ClipboardImportLaunchAction`, `ConfirmSupplementAction`, `ChartTapHandler`, `WidgetConfigReviewAction` and `NoteActionLambda`. I'll convert them together so the codebase uses one form. Callers that construct these actions need to pass a value typed as `CoroutineScope`, and I still need to check each construction site for that. A test should pin down three things. Invoking while `isTesting` is false launches exactly one coroutine on the given scope. Invoking while it is true launches nothing. Both paths return `Unit`.